The popup menu shows divider problems. When the last items are hidden, a trailing divider still appears after the final visible item. Calling show() a second time also stacks a new menu on top of the old one. The menu should rebuild cleanly on every show and place dividers only between visible items.

Today createMenu adds a divider after every item whose index is below items.length - 1. If the items after it are all not VISIBLE, that divider dangles at the end of the menu. A plain index check can't tell whether anything visible still follows, so I'll replace it with a small static helper. It scans from index + 1 to the end and returns true as soon as it finds an item with getVisibility() == View.VISIBLE. I still need to check how hidden items themselves are handled in the loop. An invisible item at position i probably still gets a divider if something visible comes later, which could still leave doubled dividers. That case needs a look.

Second, show() calls createMenu and then root.addView(this) without clearing the earlier build. So if mlyoMenu already exists, I'll empty it and detach it from this view first. I need to confirm createMenu assigns a fresh mlyoMenu each time.

Tests should check that no trailing divider appears when the last items are GONE, and that a repeated show() leaves a single menu with the right child count.